In ViewPagerFragment, the field named dataLoaded is misleading. It actually records whether the user-visible-hint callback has fired at least once, not whether any data was loaded. Rename it so readers of the lazy-visibility logic understand what it means, with no change in behaviour.

In setUserVisibleHint, after the early return, the fragment sets dataLoaded to true whether or not isVisibleToUser is true. onViewCreated then uses !dataLoaded together with getUserVisibleHint() to decide whether to call onVisibilityChanged(true) and set lazyDone itself. resetFlags clears the field along with lazyDone. Nothing in the code ties this field to loading data. It only marks that the visible-hint callback has arrived, as the existing comment already hints ("Once set, onViewCreated skips its manual visible notice"). The name suggests a guard against loading twice, which could lead someone to set or test it in the wrong place.

I'll rename it to visibleHintSeen in every spot: the declaration, setUserVisibleHint, the check in onViewCreated, and resetFlags. lazyDone keeps its name, since it describes what it tracks. The field is private, so no other code needs a look. No behaviour changes, so the existing checks still apply. A test should still confirm that onViewCreated fires the visible notice only when the hint callback has not run yet.